The consumer delegate does not build. For kinds 16 to 28 and the default branch, it reads a `serviceState` field on `ApplicationProcessService`, and that service declares no such field. Other classes do need a writable static int by that name on the service. Nothing should read its value, though, and the delegate only stores the read in a local it never uses. I want the delegate to compile and run without depending on that mutable field, with each kind behaving exactly as it does today. Only then can the service gain the field the other classes write to.

In `ConsumerDelegate`, cases 16 through 28 and the default branch all do the same three things. Each reads `ApplicationProcessService.serviceState` into a local `state`, runs `Intrinsics.f(function, "$tmp0")`, and then calls `function.invoke(p0)` before breaking. The local `state` is never used afterwards. The default branch covers negative kinds and kinds above 28, and its comment says it behaves like 16 to 28, so it has to change in step with them. `ApplicationProcessService` currently declares `FLAG_NONE = 0` but no `serviceState`, so these reads do not resolve.

The service is getting a `public static int serviceState`, because other classes write to it. Its comment will say that nothing reads its value. The simplest move would be to add the field and leave the delegate reading it. That would make the comment false on the day it is written, and it would tie these branches to a mutable static for no purpose. Deleting the local altogether is another option. I would rather keep each branch the same shape and just point the read at `FLAG_NONE`. That value is a compile-time constant in the same class, so the branch no longer touches mutable state, and the dead local stays harmless. A later cleanup can drop it across all fourteen branches at once.

Behaviour must not move. Each branch still runs the `$tmp0` check on `function` and then invokes it with `p0`. The ordering and the `break` stay as they are, and the earlier cases above 16 are not touched. The default must stay in sync with 16 to 28, so I change it together with them. Separately, the other classes that assign `serviceState` should be checked against the new field's type and static modifier. Those classes and any other reads of the field still need a look, so the "nothing reads" comment holds across the project.

A test should drive the delegate with every kind from 16 to 28, plus at least one negative kind and one kind above 28. For each kind it should assert that `function` is invoked exactly once with `p0`. It should also check that a null `function` fails at the `$tmp0` check rather than somewhere later. Setting `serviceState` to an arbitrary value before those calls and getting identical results would confirm that the delegate no longer depends on it.